Banner slots only work with AdMob or DFP ad units today. If the "Phone Banner" config lists a unit from another network, such as "UNITY:banner" or "ADCOLONY:zone1", the banner still goes through a Google AdView and can never fill. Interstitials already run through the network plugins configured in meta-data. Banners should do the same: a plugin's banner should load, show in the game's layout, move, and be destroyed like an AdMob banner. It should also take part in the same failure queue and refresh cycle, so mixed-network banner lists work.

Right now the banner class takes a bare ad unit id string and always builds a GMA AdView from it. It sets the unit id on that view and attaches an AdListener, and that listener's onAdLoaded, onAdFailedToLoad and onAdClicked carry all the bookkeeping: they set loading and loaded, notify listener, call callback, and queue the slot through AdsManager.cacheToQueue(count, this) when a first load fails. Everything else in the class talks to adView directly. That includes getView, isShowing, setLayoutParams, pause and resume, destroy, and the two places that call adView.loadAd(buildRequest()). Nothing in this class knows which vendor the unit came from, so a Unity or AdColony unit gets sent to Google and fails.

The interstitial side already solves vendor dispatch. AdController looks up the adapter class name from meta-data, instantiates it reflectively, and fills in the Amazon APS flag and the parsed app id before calling setup. I'm pulling that into a static AdController.newPlugin(appId, builder, listener) so banners and full-screen ads share one path, rather than copying the reflection into this class. It returns null when no adapter is registered for that app id. The banner constructor then takes the AdUnit itself instead of a string, so I can read getVendor, getAppId and getAdSlot. The callers that build banners probably need updating to pass the unit. I still need to look at where BannerAd is constructed.

For non-ADMOB/DFP vendors I leave adView null and create a plugin. The plugin's view isn't ready until it loads, but the layout code wants a stable view to attach and position. So I give the banner a FrameLayout in bannerContainer and add the plugin's getAdView() into it on onAdPluginLoaded, but only if that view has no parent yet, since a refresh may hand back the same view. getView returns adView or bannerContainer, and isShowing, setLayoutParams and destroy go through getView. pause and resume only touch adView when it exists. destroy calls plugin.onDestroy() or adView.destroy(). The three listener bodies move into onLoaded, onFailed(Object) and onClicked so both sources share the Q1/Q2 queueing and the "keep showing the old ad when a refresh fails" rule. The two loadAd call sites become a load() that picks requestBannerAd or the AdView path.

There are edge cases. If reflection throws, or no adapter is registered, plugin stays null and so does adView. bannerContainer is only created when plugin is non-null, so that path leaves a banner with no view. load() would then hit a null adView, and getView() would return null to isShowing, setLayoutParams and destroy. I'm keeping the scope to making plugin banners work when the adapter exists. The no-adapter case needs a look where units are filtered before a BannerAd is built. The plugin callbacks for open, close and before-load don't apply to a banner, so they stay empty.

For the tests, the Unity banner check in the plugin test moves to the manager level. The SDK-reset code becomes a public static resetPluginSdks so AdsManagerTest can reuse it. The plugin test's setup also has to register its activity with CustomActivityManager, because plugins initialize their SDK from the main activity.

The new test should cover a mixed list where Unity fails to initialize with a bad app id, so the slot is queued and AdColony's banner shows. It should then cover a plain Unity unit that loads and shows its BannerView. In both cases it should assert that the container is parented to android.R.id.content and that it moves and is removed like an AdMob banner. AdColony initializes after a delay on a worker thread, so the test has to poll for a while rather than idle once.